RetrofitClient imports Retrofit, OkHttp, Gson and the RxJava adapter from packages with unclear short names (id, oc, ri, si, th) that no declared library provides, so it does not compile. It should build against the real library packages that the rest of the networking code uses.

RetrofitClient now pulls RxJava2CallAdapterFactory from id, Gson from oc, Retrofit from ri, GsonConverterFactory from si, and Interceptor, OkHttpClient, Request and Response from th. The class names already match the real library types, so the body probably needs nothing and only the packages are off. The fix is to point each import at its real home: retrofit2, retrofit2.adapter.rxjava2, retrofit2.converter.gson, com.google.gson and okhttp3. I keep the same class names and do not rewrite the class around other types. Elsewhere the names themselves are scrambled (a0_2, i_2), and those files need real type and method renames, but here it is only imports.

The same move must happen across the project: the service interface, the request helper using Schedulers and Observable, and the webservice parser all need their matching packages. That keeps Observable, Response and ResponseBody agreeing across files. If the body of this class calls any short method names, those still need a look. The check is that the module compiles and that one request through RetrofitClient still goes through the interceptor and parses with Gson.